The search box on the online recharge order list should report each keyword edit to the bound callback. Right now that hookup goes through an unclear helper, `com.google.gson.internal.a_2.h`, that has nothing to do with JSON. The screens that share this pattern should attach the watcher plainly and consistently.

When `dirtyFlags & 0x40L` is set, the binding sets click listeners on `clSearchKeywords` and `searchKeywords`. Between those two calls it passes `searchKeywords` and `mCallback107` to `com.google.gson.internal.a_2.h`. From this call site I can't tell what that helper does internally. The imports also point at the `callbacks` and `watchers` packages, while the forwarder I'm wiring in imports `InternalTextHost` from `callback` and `InputTextWatcher` from `input`. So I'm moving both imports to match.

I'll take the view's inner text view through `getTextView()` and attach a `TextWatcher` that forwards to the callback. The watcher is `app.cashier.ui2.TextChangeForwarder`, which wraps an `InputTextWatcher`. The attach stays inside the same 0x40 block, so the watcher is still added only then, next to the click listeners. The commodity, rights, credit-password and VIP-password bindings get the same replacement so they stay consistent. A test should check that typing in the search field calls the callback exactly once per edit.